The file and bookmark dialogs still use the old expandable-list adapter class, TextViewBase, while other dialogs such as the file selector already use the renamed ExpandableListHelper. The bookmark dialog needs to use the same list adapter type as the rest, so that its item callbacks keep matching the listener it implements and it keeps compiling.

BookmarkDialog subclasses FileListDialog and overrides FileItemListener's onItemClick and onItemLongClick. Both currently take a TextViewBase adapter. A plain tap just forwards to onItemLongClick so that it opens the same menu. FileListDialog's interface is moving to ExpandableListHelper, which the file selector dialog already uses. Once that happens, these overrides no longer match the interface, and the @Override annotations fail compilation.

The fix is mechanical. I swap the import and change the parameter type in both overrides. The bodies stay as they are, including the null check on adapter and the reset of selectedPath. I'm not adding a bridging overload or keeping TextViewBase as an alias, because two adapter types would split the listener contract. Other users of FileItemListener or of TextViewBase probably need the same update, and I should search for them. The test is simple: the project compiles, and tapping a bookmark still opens the long-press menu.